The youth retail checkout screen keeps its own private copy of a small helper that fills the member-card keyboard's text fields (card ID, name, phone, balance, points, discount, coupon count, expiry date, mall name), treating a null view or null value as empty. The regular retail screen has the same logic. Keeping two copies means they can drift apart, so the two screens could show member details differently. The youth screen should rely on the one shared helper, and the member display should look and behave the same as it does now.

When a member lookup finishes and the card keyboard dialog is still visible, the youth activity writes the member's fields into the keyboard views through its own private static setText. That helper skips a null view and shows an empty string for a null value. If the screen is not in vipCardMode, it then closes the dialog, clears cardKeyboardDialog and calls useVipCard. The only problem is the duplicated helper. The sibling CustomizeRetailActivity probably has a setText with the same null handling, so a second copy here adds nothing.

I plan to delete the private helper and call CustomizeRetailActivity.setText for all nine fields, including the expiry date built with DateUtil.toDayDate. The other choice is a new utility class, but that means touching more files for a single small method, and the retail activity already serves as the shared base for this kind of code. I still need to confirm that CustomizeRetailActivity.setText is static, visible from this class, accepts a TextView and a String, and treats nulls exactly as the removed copy does. If it does not, the display behaviour would quietly change. I also need to check that no other place in this class calls the removed private setText.

While changing the condition I am also removing its separate a.vipData != null test. That is only sound if hasVip already guarantees vipData is set, and I need to confirm that where hasVip is computed before relying on it. A test should cover three cases: a member found while the keyboard is open fills every field, with null values shown as blank; vipCardMode false closes the dialog and applies the member; and a null vipData alongside hasVip true is either impossible or handled.